The song details screen has three loose ends. Users without access rights can still trigger adding a song to favorites. When the download request fails or returns an unexpected response, its HTTP connection is never released. When a PDF page fails to render, the loading dialog stays on screen forever. Favoriting should respect access rights, failed requests should clean up, and render errors should clear the dialog.

Today gainFavorite only checks whether the network is available before proceeding, so anyone on this screen can favorite. I'll put a call to isHaveAccessRight() at the very top and return early when it is false, ahead of the network check. I'm assuming it handles any user feedback itself; that still needs a look. In the background download thread, the HttpURLConnection is a local declared inside the try block. Neither the non-success branch nor the IOException catch disconnects it, and the catch can't even see it. I'll declare conn as null before the try and assign it there. Then I disconnect in the else branch, and in the catch behind a null check, since the failure may happen before openConnection returns.

I'm deliberately leaving the success branch alone, because the response stream is probably still being consumed there. A blanket finally disconnect could cut it off, so I prefer explicit disconnects only on failure paths. onPageError is currently an empty override, which leaves tdialogFragment showing. I'll call dismissAllowingStateLoss so it won't throw if the activity has already saved its state. A test should confirm that favoriting does nothing without access rights. It should also confirm that a failed or erroring request still reaches the UI-thread error handling, and that a page render error dismisses the dialog.